After a player watches the shop's rewarded video from the fail screen, the next attempt to watch another says "video not ready". The same happens with interstitials: each ad shows once and no new one is loaded. Players lose the chance to earn more coins, and the game loses ad revenue. A second video should be ready and pay out after the first one closes.

Right now AdMobNetwork nulls out the loaded ad when it shows it. The next ad only loads on the next explicit load call, and after a dismissal nothing makes that call. So a second tap on the "f3" shop item within the same session finds nothing loaded, and Popup_VideoNotReady appears. RewardedVideoFailScreenTest even asserts this as the expected behaviour. I'll have onAdDismissedFullScreenContent call loadRewarded() for rewarded ads and loadInterstitial() for interstitials, before posting the callback back to the game thread. I prefer this to having the game ask for a load before each show, because the ad gets its load time while the player is still in the menus.

Loading needs a network. GameHost therefore starts every device online, and the online() helper moves onto GameHost with an on/off switch. OfflineStoreAndVideoTest now has to call online(false) to keep its no-internet case. In the rewarded test I'll drop the not-ready assertion. Instead it should check that a second video, played after the first closes, pays COINS_SHOP["f3"] again, for twice the amount in total.